Deleting an object that has a primary key through realmDelete goes wrong when nothing with that key is stored yet: the delete path first writes the object, then removes it. That is needless work and can trip over uniqueness or validation on other fields. Deleting should only remove an existing row with the matching key. If none exists it should quietly do nothing, never inserting anything along the way.

Today realmDelete checks whether the class has a primary key in the schema. If it does, it calls copyToRealm with UpdatePolicy.ALL and deletes the managed result. That is an upsert: when the row exists it is overwritten with the unmanaged object's field values before deletion, and when it doesn't, a fresh row is created only to be deleted again. Besides the wasted write, the copy can fail on unrelated constraints and abort the whole transaction. I'll read the primary key's name from the schema instead of only checking whether it exists. Then I query the class with "name == $0", bound to the object's current key value, and delete whatever find returns, which may be empty. The existing TRUEPREDICATE branch for key-less classes stays as it is.

To read the key value off an arbitrary RealmObject I need reflection. A small helper, propertyValue, maps the property name to a JavaBean getter: "isXxx" stays as is, anything else becomes "get" plus the name with its first letter capitalized. Kotlin generates its getters that way. A key named oddly, or a field exposed without a public getter, would throw, so that is worth a test. Tests should cover two cases. When no row with the key exists, the delete leaves the table count unchanged. When a row does exist, it is removed without its other fields being overwritten first.